The bottom-row layout in the letter keyboard stores the space bar's width in a variable called `xForSpace`. The name reads like an x-coordinate, but the value is a width, and the value is also used when computing an x-offset. That makes the positioning arithmetic for the symbol-switch, space and done keys confusing to read and easy to get wrong when it is edited. Rename it so the name says it is the space key's width. Layout behaviour must stay exactly the same.

The value is computed as `keyWidth * 5 + keyHorizontalGap * 4`. The comment beside it explains that this is space spanning five keys and the four gaps between them. So it is a width. It feeds three places: `sideBottomKeyWidth`, the space key's own `key.width`, and the done key's `key.x` (code -101), where it is added as an offset. The prefix "x" makes the first two read as if a coordinate were being subtracted from a width or assigned to a width. That is why the code is hard to check at a glance. The actual x of the space key is computed separately as padding plus `sideBottomKeyWidth` plus a gap.

I'm renaming it to `spaceKeyWidth`. That matches the existing naming of `sideLetterKeyWidth` and `sideBottomKeyWidth`. It is a pure rename: the expression and every arithmetic use stay identical, so widths and positions do not change. The variable is local to this block, so I expect every reference to be in this file and in these statements. I'll still search the file for any remaining `xForSpace` before finishing, so nothing is left unresolved. I'm not restructuring the layout math, for example by deriving the done key's x from the space key's x. That would be a behavioural refactor beyond the naming problem.

For testing, behaviour should be unchanged. A useful check is that, at the width of 1080 used in the comments, the space key is 525 wide and the side keys are 258 wide. The done key should sit right after space plus one gap.